The file transfer UI state, along with several other UI state classes, lambdas and the device settings store, types its one-argument callbacks as the project's own r7.c_2 interface, not the standard Kotlin one-argument function type. This keeps those callbacks from interoperating cleanly with Kotlin lambdas and with code that already expects Function1. It also makes the call sites harder to read, because the invoke method goes by an unclear name. I want every one-argument callback in FileTransferUiState, its fields, constructors and copy helper to use the standard function type. Behaviour and argument order must stay exactly as they are.

Today FileTransferUiState holds onOptionClick and its alias items as c_2. The main constructor, the mask-based convenience constructor and the copy path that pulls onOptionClick from an existing state all take or declare c_2 too. The two-argument callbacks already use standard types: onDialogConfirm and onSelect are Function2. The dismiss callbacks use r7.a_2, a no-argument type I am leaving alone for now. The odd one out is the single-argument slot, so the fix is to swap c_2 for kotlin.jvm.functions.Function1 in the import, both fields, both constructor signatures and the local in the copy helper.

I could wrap Function1 in an adapter that implements c_2. That would keep two parallel types alive and push conversions into every caller. The same migration is happening in GoogleDialogUiState, GalnoRoAndLabelUiState, AppListItemLambda, DeviceSettingsStore and TransitionEffect. TransitionEffect now implements Function1 and overrides invoke where it used u0, so implementors of c_2 are moving over as well. A direct type change is consistent with all of that. The null checks through p_2.y0 stay as they are. So do the mask logic and the field assignments, since only the declared type changes.

Any code that builds a FileTransferUiState must now pass a Function1. That covers the view model and anything relying on the mask constructor, which ignores its arguments when the mask is 1011. Callers that invoke onOptionClick or items through u0 need to switch to invoke. The screen lambda that reads items probably does this, and I still need to check it. A test should build a state with a Function1, confirm that onOptionClick and items are the same instance, and check that copying with the 512 bit set keeps the original callback.